The headless test harness can reach the main menu but cannot yet play the game. We need end-to-end tests for playing a level: picking and dragging cars, counting moves, winning at the exit, undo, spending a hint and following its replay, the result panel's grading and best-score keeping, the pause panel, and a check that every level's hint data wins it in par. To write these, the harness must be able to start play from the menu, move and drop blocks, use hints, force a paint, and reset progress as though the program had started fresh.

Today the Emu helper starts the MIDlet headless, sends key codes on the display's event thread, reads PuzzleScreen fields by reflection through i(), and can wait for a given screen state, sub-state and panel. That covers menu navigation. The play tests need more: entering the board, moving blocks, reading the selected block, taking hints, and driving paint-dependent state such as particles, elapsedTime and the replay direction.

There is also a timing problem in waitScreen. It returns once screenState, screenSubState and panelState match. When a level is entering, the screen may already report the target state while it is still loading. A test that then sends keys would race the load. So the wait must also require that the boolean "loading" field is false. That needs a small b() reader next to i(), because a Boolean field cannot be cast to Number.

For driving play I'm keeping the helpers thin and key-based, not reaching in to set block positions. That way the tests exercise the real input path: selection with the cursor, fire to pick up, direction keys to slide, fire to drop. drag(dirKey, cells) is exactly that sequence. selected() returns the Block in selectedBlock so tests can check group, x and y. play() presses fire on the main menu and waits for state 2,0,0. solveLevel0 is the known three-move solution for the first level, which is its par. Writing it once lets the result test repeat it after extra detour moves. useHint walks the cursor down until cursorRow equals gridSize, which is probably the footer row. It then moves right to column 1 and fires, so the hint is taken through the real button.

followHint is the part I have to think about. The replay's direction and distance (replayDirection, replayDistance) are probably only set up when the screen paints, so I paint once first. The step count comes from the hintData length: one byte of header, then four bytes per move. For each step I press the direction key from DIR_KEYS (indexed up, right, down, left) replayDistance times, then fire. The screen keeps advancing the replay on each drop, so re-reading the fields each step is enough. An edge case is whether a paint is needed between steps as well. The hint-data test over 60 levels will show that.

paint() calls canvas.paint on the event thread into an offscreen Image the size of the canvas, created once and reused. That keeps frame-driven counters deterministic; the result test expects elapsedTime to be 45 after 50 paints. restart() resets GameProgress in memory: version to 3, 48 completed flags, 4 star counts, 240 level scores. It then clears the canvas "initialized" flag and its screens vector on the UI thread, waits for a new screen to appear, and rebinds the static screen reference. Note that useHint decrements GameProgress.version, so version here appears to act as the hint count.

The tests should pin down several things. Play should count only real moves, and a tall car should refuse sideways drags. The red car should stop at the board edge and win only on a drop at the exit. Undo should restore cells. A hint should be spent and saved, and during the replay only the hinted move should be accepted. Grading against par should keep the best score, and "next" should unlock level 1. Finally, every one of the 60 levels should be won in par by its hint, with a bonus hint on every fifth level given only once.